The Kotlin activity code has picked up lint noise that makes it harder to read and review. In the languages screen, the native ad view is held in a mutable local vaguely named `test`, declared twice. `isAccessGranted` shadows the `packageManager` property with a redundant local and spells out a fully qualified `Int` type. Similar clutter sits in the how-to-use and onboarding screens. I want this tidied into idiomatic, clearly named Kotlin without changing what any screen does, so future ad and permission changes are easier to follow.

In the languages activity, both the ad-loading method and the premium check look up `R.id.native_ad` into a `var test: TemplateView`. Nothing ever reassigns it. It is shown before the load, then styled and bound inside the `forNativeAd` callback, or hidden when `AdsConfig.ispremiumplan` is true. `isAccessGranted` starts with `val packageManager = packageManager`, which only copies the activity property into a shadowing local. It then declares `mode` as `kotlin.Int` even though `checkOpNoThrow` already returns an Int. None of this is a bug, but the name `test` hides the fact that this is the native ad template, and `var` suggests mutation that never happens.

I'll rename the local to `nativeAdView` and make it `val` in both places. That matches the name onboarding already uses for the same view, so the screens read alike. I'll drop the shadowing local and the explicit type and let inference do its job. I'm keeping the two separate `findViewById` lookups rather than hoisting them into a shared field. That would be a structural change, and the premium branch may run before the ad method ever does. The rename must also cover the callback body, since the lambda captures the local.

The sibling screens get the same treatment. In the how-to-use activity, the nullable `adloader` var becomes a plain `val`, and the `?.` call goes with it. The unused `FrameLayout` lookup and its import come out. In onboarding, `builder` and `asd` get meaningful names, and the redundant parentheses around `Log.e` go. Since behaviour should be identical, the checks are simple: the project still compiles, the ad shows for free users and stays hidden for premium ones, and usage-access detection returns the same result.